On the old custom-message settings screen, if I add a new message row, tap it, and finish editing without typing anything, the empty row should go away and I should see one "删除成功" toast. Today this path does not behave cleanly, probably showing duplicate feedback or leaving the list wrong. The blank row should be removed exactly once.

In CustomMsgFragment, onMessageEditCompleted calls editText.clearFocus(), and that fires the row's focus listener, which calls onMessageEditCompleted again. The comment relies on an equality check further down to make the second pass a no-op. For a brand-new row that is still empty, that check probably does not cover the empty-row path, so the nested call most likely runs the removal and toast a second time. I want a re-entrancy guard: a field set just around clearFocus, so the nested call returns at once. That is simpler and more direct than making every later branch idempotent. The guard has to be reset right after clearFocus so the next real edit still runs. While I'm in here, two other things need fixing. The add button calls notifyItemInserted with the list size, one past the index of the new item, so it needs size minus one. onViewCreated calls super.onCreate, and it should call super.onViewCreated.

The test should open the screen, switch to the second page, and add a row. It should check there is exactly one child, tap that row, and send IME_ACTION_DONE with no text typed. Then it asserts that no rows remain and that the toasts are exactly a single "删除成功".